The activities and fragments in the app still cast every result of findViewById to a concrete widget type, for example (ListView), (AdView), (EditText), (TextView) and (ImageButton). The lookup is generic now, so these casts are redundant. They clutter the setup code, and they draw "redundant cast" warnings from the IDE and lint. The goal is to remove these casts across the code base, starting with the MCC/MNC search screen and its list adapter. Nothing the user sees should change: the same views are found, assigned and wired up exactly as before.

In onCreate, MCCMNCSearchActivity looks up lstMCCMNCDetail and mcc_mnc_search_adView, the two EditTexts for MCC and MNC, the txtTotalResultFoundMCCMNC label and the btnMCCMNCSearch ImageButton. Each lookup wraps findViewById in an explicit cast. The adapter's getView does the same for the four TextViews (MCC, MNC, Operator, Circle) and for btnMCCMNC_showPopupMenu. All of this dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is a no-op that only adds noise and warnings.

The fix is simply to drop the cast and let inference do the work, whether the target is a field (listView, adView, txtTotalResultFoundMCCMNC) or a local (mccEditText, mncEditText, search, MCC, MNC, Operator, Circle, btn). I leave the declared types alone and do not switch to var or anything similar, so the field and local types stay exactly as they are. Nothing else in the activity depends on the cast expressions: the visibility call, the click listener setup, the setText calls on the adapter rows and the popup menu message all keep working. Wrapping things in helpers or using view binding would be a bigger and riskier change than this cleanup calls for.

One edge case deserves care. Inference needs a typed target. Anywhere a result is passed straight into a method or chained into a call, removing the cast could make it fail to compile or pick the wrong type. Every site here assigns to a typed variable, so it is fine. The calls that go through the inflated row view need the same check: as long as view is typed as View, view.findViewById is generic too. The trade-off is that a wrong ID would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is equivalent at runtime.

The same cleanup belongs in the other screens that do the same thing: MNCCodeSearchActivity, updateSoftwareActivity, summaryFragment, including its menu and spinner views, and probably other activities that still need a look. No behaviour changes, so there is nothing new to unit test. A successful build with the warnings gone, plus a quick run of the MCC/MNC search to confirm the list rows, ad view and popup button still bind, is enough to pin it down.